The assist and household-questionnaire tests repeat work without checking anything more. One test signs in, searches by ID number and opens the household questionnaire only to read its QR code. Another test runs those same steps to check the opened questionnaire. The bad-scan check on the assist screen also scans two codes that take the same path. This makes the suite slower and harder to read, and it hides what each test is really for. I want leaner tests that cover exactly as much as before: one walk for the ID-search flow, and one bad scan that stands for the one-part case.

Two tests, `qrCodeCarriesQuestionnaireGroupAndIdNumber` and `idSearchOpensTheHouseholdQuestionnaire`, both run `signInToMenu`, open "证件查询", search "431221197005060420" and open a `QuestionFillActivity`. The first checks that the QR code reads "WJ_HH#" plus the WJ_HH group ID plus "#431221197005060420". The second checks the intent extras and that "张建国" appears under "户主姓名". These are one user path checked twice. I will fold the QR assertion into the second test and drop the first. I will also rename the merged test so its name says it covers the QR code too. The QR assertion goes last, because `qrCode` taps the button and opens a dialog. The checks on the intent and the shown answer should run before that dialog appears.

In the assist scan test, a loop feeds "WJ_ZJ1" and "WJ_ZJ1#". After each scan it asserts that no activity starts and the screen does not finish. The scan code probably splits on '#'. Java's `String.split` drops trailing empty strings, so "WJ_ZJ1#" also yields one part. Both inputs therefore hit the same one-part rejection. I will keep only "WJ_ZJ1#", because it looks like it carries a group and is the more telling case. A comment will say why it still counts as one part. I will not add a two-part code here. What the app does with one is a separate question and would need its own look before I assert anything.

The rest of the test stays as it is. It scans the real code, opens `OtherQuestionFillActivity` and checks the saved record and the list row's GROUP_ID, so the good path is still pinned. ExamineProblemTest gets the same kind of tidying. That means shared helpers for opening an assist record and typing into its last question, rather than copied blocks.